Comments in the list fragments' setData, setDataError and delete-listener code refer to adapter methods as b(), c() and a(), names that don't exist on the adapter. Readers can't tell which calls they mean. The comments should name the real adapter methods so they match the code beside them.

In setData and setDataError, the code does what the comments intend. When it is not a load-more and adapter.isEmpty() is false, it calls adapter.clear(). In setData, per the comment, an empty page then skips adding items. The comments, though, call these steps b(), c() and a(list). It's unclear what those names mean, and nothing on the adapter matches them. So the comment describes the right behaviour with the wrong vocabulary. The fix is to rename the references to clear(), isEmpty() and addAll(list) and keep the sentences otherwise intact, since the described logic is accurate.

The same placeholders appear in other fragments too: the book list, label list and user article list delete listener. Those comments should get the same rewrite so the whole codebase reads consistently. It's probably worth grepping for any remaining b()/c()/a() mentions. Only comments change here, so behaviour stays as it is and there is nothing new for a test to pin down.